Five map screens have the same my-location button handler pasted into each one. It raises the minimum zoom to 15 and then clears it when the camera comes to rest. Tapping the button should keep working exactly as it does now, but the behaviour should be defined in one shared place so that future tweaks only need to be made once.

In SelectInventoryActivity, onMyLocationButtonClick calls mMap.setMinZoomPreference(15) and then installs a one-shot camera idle listener. That listener calls resetMinMaxZoomPreference and removes itself, and the handler returns false so the default move to the user still happens. JobRecordingActivity, FieldsFragment, SelectFieldActivity and InventoryItemHistoryActivity contain the same block. I'm putting a static holdMinZoomUntilIdle(GoogleMap, float) on HYFieldUtilities. It is already the static helper class for field boundaries and geometry, so this avoids adding a new class or a base activity that the fragment couldn't share. Each caller passes its own level, which is 15 everywhere today.

The behaviour stays the same: the helper still takes over the map's camera idle listener and sets it to null afterwards. Any screen that relies on its own idle listener would therefore lose it, both before and after this change, and the javadoc should say so. Every call site needs the import and keeps returning false. A test should check that the minimum zoom is set, and then reset after the first idle, with the listener cleared.